The bank account form presenter chains its requests through calls named b, h and G and imports a callback type, functions.Action, that is not RxJava's. It should read and compile against the standard RxJava 1 API: compose, doAfterTerminate, subscribe and Action0. This keeps it consistent with the other presenters being moved to the same API.

Both requests in this presenter follow one pattern: getBankInfo for the OTP request and addBankAccount for submit. Each passes through service.getTransformer(), then has a callback that nulls tokenSubscription or submitSubscription so the next call can start a new request, and is then subscribed with a BaseErrorSubscriber. The names b, h and G and the functions.Action import are unclear. By their position they stand for compose, a terminate hook and subscribe. I replace them with compose, doAfterTerminate and subscribe, and switch the import to rx.functions.Action0. I keep the order exactly as it is: transformer first, then the terminate hook, then the subscriber. The sibling presenters follow the same shape, although ForgotPassword puts doAfterTerminate before compose.

I use doAfterTerminate rather than doOnTerminate, because the field should clear only after onCompleted or onError has reached the subscriber. That matches the existing comments about letting the next request start.

A test should check three things. First, after success or error, a second requestOtp or submitForm starts a new request. Second, while a request is still running, a repeat call does not. Third, the subscriber's onSuccess and error handling run as before. Any other files that still use functions.Action probably need the same migration.